The Split Policy popup is only checked for how a single, hand-built row looks. Nothing confirms that opening the popup from a period lists the policies that were divided from that period's policy. Nothing confirms that a policy whose job was withdrawn and closed is left out. Nothing confirms that clicking a row goes anywhere useful. The popup should list each live divided policy, show bound ones by policy number and open ones by job number, and open the policy file for a bound one or the job for an open one, so users can reach the split-off work.

Today the test for the Split Policy popup builds two SplitPolicyInfos by hand from a draft Cancellation period, feeds them to an IteratorEntryExpressionsImpl, and checks two things. It checks that value_11 shows the policy number when the info is flagged bound and the job number when it is not, and that value_13 shows the draft status name. That covers rendering only. It never runs the screen's own initial value, which decides which rows exist. It never touches the row's action, so the popup can list the wrong policies or lead nowhere and the test would still pass.

The popup needs to work from a real period. Given the original period, the screen's initial value for splitPolicies should find every policy whose dividedFrom is the original's policy. It should keep the ones whose period is bound or whose job is still open, and drop a period whose job has closed without binding, such as a withdrawn one with a close date. Each row then needs an action. A bound policy goes to PolicyFileForward with its period. An open one goes to JobForward with the job and the period. I still need to look at SplitPolicyHelper and the popup's PCF to confirm what the query and the bound flag currently do, and to wire the action.

I am choosing to drive the test through real committed entities rather than keep constructing SplitPolicyInfo directly. The hand-built row bypasses exactly the logic that is missing: the lookup by dividedFrom and the filtering of closed jobs. That lookup is probably a query against the database, so the beans have to be committed. Because they are committed, the test must remove them in a finally block so that other tests in the class do not see stray policies. I'll create three divided policies off one original: one bound, one draft with an open job, and one withdrawn with a closed job. I'll expect exactly two rows.

The test assumes the bound policy comes first and the draft second. That only holds if the result order is deterministic, probably by creation order or by policy number. I need to check how the helper orders its results, and sort explicitly if it does not. If I cannot pin the order down, the test should find rows by content instead of by index.

The test should pin down several things. The screen's value_27 has length two, so the withdrawn and closed policy is excluded. The bound row shows "P-0" and its action sets the current Destination to PolicyFileForward with the same period instance as its first argument. The open row shows "C-1" with the draft status display name, and its action sets JobForward with the arguments job and then period. Checking Destination.currentDestination after each action confirms the navigation without rendering a page.